Some UI tests skip the real user action. One closes the gallery dialog by calling dismiss() directly. Another never selects the unpublished tab before reading its list. Because of this, a broken back button or tab listener, or a view covering them, would go unnoticed. The tests should drive these screens the way a finger does and check the result, such as the dialog no longer showing and the tab being selected.

Right now the gallery test calls gallery.dismiss(), so it never proves that the back button actually closes the dialog. The recordings test goes straight to the second page's list without touching the tab. Calling performClick() on the view would be an improvement, but it still skips hit-testing. A transparent overlay or a view that doesn't take clicks would still pass. So I'll put a shared helper in TestSupport. It finds the target's centre with getLocationInWindow and half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the window's decor view, so the view on top at that spot receives the tap, just as on a device. Afterwards it idles the main looper so posted click handling runs.

A target that has no width or height yet would take the tap at its corner, so callers should make sure layout has happened first. Coordinates are relative to the window, which is why the decor of that same window has to get the events: the dialog's decor for the gallery, the activity's decor for the tabs. The tests should assert on the outcome: isShowing() is false, and getSelectedTabPosition() is 1.